Copying a task runtime's dependency list currently fails with IncompleteDefinitionException whenever one dependency is of a type the copy routine doesn't recognise, even if it has a runtime id. Such dependencies should be kept as lightweight references carrying their runtime id. Only ones without an id should still fail.

Right now cloneTaskList walks the array and checks each entry against a fixed set of interfaces with instanceof. For each match it builds the matching Impl copy. Any entry that matches none of them falls to the final else, which throws IncompleteDefinitionException and aborts the whole copy. One unfamiliar implementation therefore loses every dependency. Because the dependency is identified by its runtime id, a placeholder holding just that id is enough to keep the link.

In that final else I'll create a plain TaskRuntime through ModelFactory.newInstance(TaskRuntime.class), copy over getRuntimeId(), and add it to results. I'm not adding another instanceof branch, because the point is to handle types nobody knows in advance. If getRuntimeId throws AttributeNotSetException, I still throw IncompleteDefinitionException, so entries with no id fail the same way as before. The javadoc needs updating to describe this. Tests should check three things: an unknown type with an id yields a placeholder with the same id; one without an id still throws; and known types are still copied the same way as before.